The web-view window screen no longer builds against the current project: it still points at the old location of the JS callback interface and at handler and helper class names that have since changed. It also has two runtime faults. Closing the loading indicator before one has been shown crashes the activity. After the page opens a second window and the user comes back, share popups and other dialogs still attach to that other, finished window. The screen should compile, tolerate the page's calls in any order, and show its UI on itself again after returning.

Right now this activity imports JsCallback from the callback package and creates its listener, pending runnable, handler, download listeners, download task and every bridge handler except the hideIme one under older class names. I need to confirm that JsCallback now lives in the share package and that each helper has the WebView-prefixed name I am about to use. Then I can update every reference in one pass. I keep each JS handler key ("downloadApk", "musicList", "openIme", "getImei", and the rest) bound to the same slot, so the page's calls reach the same code paths. Some of the handler names do not obviously match the keys they serve, and why they were named that way is unclear. Renaming the references should not change which object answers which key.

The share methods also fail to compile. They pass the result of findViewById(R.id.content) straight to SharePopupWindow.showAtLocation. That method probably has more than one overload taking an anchor as its first argument, and a generic findViewById return type leaves the call ambiguous. An explicit cast to View picks the View overload and keeps the behaviour. The same ambiguity probably affects MessageActivityNoAdv, and I am casting the same way there.

The first runtime fault is in dismissLoading. It calls loadingDialog.cancel() without checking anything. The page is free to send hideLoading before it ever sends showLoading, or to send it twice, and loadingDialog may still be null at that point. A null guard is the smallest fix and is the same guard I am adding to the Message activities' hideLoading. I considered creating the dialog eagerly in onCreate instead. I decided against it because showLoading owns the dialog's lifecycle, and an unused dialog built up front would just be noise.

The second fault concerns activityContext. The share popups, the download progress dialog and the apk directory lookup all go through it. It is shared state, and when the page asks for openWindow, the new window apparently assigns activityContext to itself. When the user presses back and this activity is in front again, activityContext still refers to the other window. The next share then casts that to Activity, finds its content view, and anchors the popup to a window that is gone or hidden. My fix is to take activityContext back in onResume, with a short comment saying why. onResume runs both on first start and on every return, so it covers the openWindow round trip without touching the code that opens windows. Setting it only in onCreate would miss the return path, and that return path is exactly the bug.

Edge cases to consider: onResume must call super first. Resetting activityContext while a child window is in front is harmless, because onResume only runs for the activity that is actually in front. The cast to View does nothing at runtime. The null guard leaves cancel behaviour unchanged whenever a dialog exists.

The test needs Robolectric. It should build the activity with url and title extras and drive it through the DombiraBridge JavaScript interface the way the page does. Four things to pin down. First, sending hideLoading with no prior showLoading does not throw. Second, showLoading followed by hideLoading leaves no dialog showing. Third, after openWindow launches a window and this activity resumes, a shareWeb or shareMusic call shows its popup anchored on this activity's content view. Fourth, each registered key still reaches its handler after the renames, which is worth checking through a few observable effects such as toasts, the next started activity or the clipboard.